In the feed RT list, the one-line description preview does not reliably show the current message when a cell is bound. It can show the previous item's text from a recycled cell, or update late and flicker while scrolling. It should show the right text immediately on every bind.

When binding, the full description in tvRTDesc is set directly. The single-line tvRTDescSingle, however, is filled inside a doOnLayout callback, because of the assumption that it needs its measured width to cut the text. That defers the text until the next layout whenever the view is not laid out or has a layout pending, which is common for freshly recycled holders. Until then the cell keeps whatever text it had before. Setting text from within the layout callback also asks for another layout pass in the middle of layout, which probably causes the late update and the jank. Several binds before one layout can also queue several one-shot listeners on the same view.

I'll call setDescriptionText on tvRTDescSingle synchronously with MentionsTapHandler, the same way as tvRTDesc, and drop the now-unused doOnLayout import. I still need to confirm that setDescriptionText, or the view's own ellipsizing, handles a zero or unknown width sensibly, since nothing else is being adjusted. A test should bind a holder that is not yet laid out, then rebind it with a different message, and check that the single-line view shows the new text right away.